When a subnet is renamed and forceWriteSubnet fails to write the new file, the old .top file is already gone, so the subnet's data is lost from disk. A failed rename should keep the old file and tell the caller it failed. File streams should also be closed when reading or writing throws.

Today forceWriteSubnet deletes the file under oldFilename first, then opens a FileOutputStream for the new name and serializes the subnet. If writeObject throws, for example because the subnet holds something that cannot be serialized, the exception is only printed. The old file is already gone and the new one is probably partial. The method returns void, so the caller cannot tell this happened. I will reverse the order: write the new file first, return false from the catch, and only then delete the old file, returning true. Renaming the old file to a backup would also work, but writing first and deleting afterwards needs less state. I skip the delete when old equals f, so saving under the unchanged name does not remove the file just written.

The FileOutputStream is opened inside the ObjectOutputStream chain, so an exception leaks it. I am putting the raw stream in try-with-resources here, and also in the save method and in getSubNetsFromFile, where a .top file that fails readObject is skipped but its stream stays open. The test should add a plain Object to getDevicesAndDiagram of a new SubNet "d", rename "c" to it, assert that the call returns false, and assert that c.top still exists.